The attendance report CSV parser has two problems. If a section header is missing from the file, parsing finishes silently: nothing is reported and the report comes back incomplete. Rows whose value is empty, written as "Título;", crash with an index error instead of being read as an empty value. Rows that end with a trailing ";" after the value must still give that value. Missing sections should fail loudly and name the header that was not found.

Today the check after the header loop calls `new Exception()` without throwing it, so it does nothing. The condition is also wrong. It tests `enumHeader.hasNext()`, but the iterator advances only when a header is found. If the final header never appears, the iterator has already been advanced onto it, so `hasNext()` is false and no failure would be raised even with a throw. I'll track completion explicitly instead. A flag is set only when the last enum value has been grouped, meaning `hasNext()` is false at that point. If the flag is still false after the loop, I throw `ParseCsvRelatorioException` with `groupHeaderRelEnum`. That variable holds exactly the header that was never matched, so the message points at it. This assumes the exception type takes a String, which I still need to check.

In the row parsing, `line.split(";")` drops trailing empty strings. So "Título;" becomes one field, `lastValue` is 0, and the title lookup at `lastValue - 1` is probably where it goes negative. Splitting with limit -1 keeps the empty value. That in turn makes "Título;5;" yield a third empty field, so when there are more than two fields and the line ends with ";", I step back one more. Requiring more than two fields keeps "Título;" valid. A line with no ";" at all still fails the same way. Tests should cover a missing final header throwing with its name, a complete file parsing, "Título;" giving an empty value, and "Título;5;" giving 5.